The location view model does not work well with the Java location listeners or with the rest of the model layer. The Java listener that starts location updates, on a successful settings check, cannot reach the view model's fused location client, location callback or ready flag, because they are private Kotlin properties. Reverse geocoding is also dispatched inline in two separate places, unlike other code that goes through the shared model-layer fetch path. I want the listeners to read these members as plain fields, and both geocoding paths to use the common fetch path. Event ordering and error handling must not change.

Right now `LocationViewModel` keeps `fusedClient`, `locationCallback` and `ready` private, and `addressResults` is a public Kotlin property that Java sees only through a getter. `LocationStartListener` is a Java `OnSuccessListener` that needs to pass the request, the view model's `locationCallback` and the current thread's Looper to `fusedClient.requestLocationUpdates`. It cannot do that against private members. Other Java listeners, such as the failure one, probably touch `ready` or `addressResults` as well, and I still need to check them. I mark these four `@JvmField` so Java reads them as fields. That means making `fusedClient`, `locationCallback` and `ready` public. `settingsClient` and `stateObserver` stay private, because nothing outside needs them.

Reverse geocoding happens in two places. One is `onLocationResult`, which maps over `result.locations`. The other is the launch that geocodes a single location for an Idle event. Both wrap `ReverseGeocoder(geocoder, location)` in `withContext(Dispatchers.IO)`. I'm moving both onto `app.model.fetch`, the shared path other view models now use. With that, the `Dispatchers` and `withContext` imports can go. `ReverseGeocoder` takes a third constructor argument, and I pass `null` for it. I still need to confirm that `null` is the right value at these call sites and that `fetch` really runs the work off the main thread, as `withContext(Dispatchers.IO)` did. If it doesn't, geocoding would block the main thread.

Some behaviour has to stay as it is. The addresses from one result are all fetched before any is published. A single failure goes to `ExceptionHandlers.exceptionHandler`, and then nothing from that result is published. The addresses keep the order of `result.locations`, one event each. The single-location path still sets `addressResults.value` after resuming in `viewModelScope`, so the value must be set on the main dispatcher. Since `fetch` is suspending, the sequential `map` still fetches the locations one at a time.

Tests should pin down the following. For a result with several locations, the events come out in location order and only after every lookup completes. If one lookup fails, no events are published for that result. The Idle path posts `AddressResult.Found` on the main thread. For the Java side, a test should check that `LocationStartListener` registers `viewModel.locationCallback` on `viewModel.fusedClient`.